SavingsReport.parse accepts and walks JSON through types with unclear names (an.c_2, an.a_2, an.b_2) and single-letter calls such as x, t, u and g. That makes the savings parsing hard to read and review, and it doesn't match the standard JSON API that the rest of the data layer is moving to. I want parse to take a standard org.json object and declare the standard JSON exception. The parsed report must stay exactly the same: the events, the account totals, and the yearly and monthly savings.

Today parse takes an an.c_2, which acts as a JSON object, and reads the "r1" array through t. It iterates with g() as the length and pulls each element with c(i). Key presence is tested by reaching into a backing map with a.containsKey, and strings are read with x(key, ""). The nested EventSaving object is fetched with u, and the AccountYearlySaving and AccountMonthlySaving objects with g(key). Read against the surrounding calls, these names map cleanly onto org.json. t is optJSONArray, g() is length, c(i) is optJSONObject(i), containsKey is has, and x is optString with a default. u is optJSONObject, g(key) is getJSONObject, and an.b_2 is JSONException.

The motivation is clarity and consistency, not a behaviour fix. The same conversion is happening in PromotionResponse.fromJson, BillingQueriesParser and the person-record parsing in GarvaVioField, so the data layer ends up on one JSON type. I'd rather keep this a straight one-for-one swap than also restructure the method, for example by reading EventSaving once instead of three times, or by lifting the account totals out of the "r1" branch. The doc comment says the totals are read only when "r1" is present and that the report otherwise stays at its defaults. Changing that belongs in its own task, with its own review.

The swap has to preserve the strict-versus-lenient choices already in the code. The EventSaving lookup was the lenient form (u), so it becomes optJSONObject. The yearly and monthly lookups were the throwing form (g with a key), so they become getJSONObject. That is why parse keeps declaring a checked exception, now JSONException. I also keep the presence checks as has before every optString on an event or report key, so those model fields keep their defaults when a key is absent rather than being overwritten with "".

There are subtle edge cases where the org.json calls might not behave exactly like the old calls. A key whose value is an explicit JSON null passes has. What optString then returns needs a check against what the old x returned, because a literal "null" string could end up in a field that used to hold "". Non-string values such as numbers or booleans go through optString's string coercion, and that should match the old x as well. I also need to confirm that has and the old containsKey agree on keys that are present but null.

Callers are the main ripple effect. Anything that builds an an.c_2 from a response body and passes it to parse now has to build a JSONObject instead. Those call sites still need a look, along with any place that catches an.b_2 around this call. The model types it fills, Event, SavedValues, InfoItem and RatingConfig, keep their fields, so nothing downstream of the report should need to change.

A test should feed parse an org.json object holding an "r1" array with two events, one of which has an EventSaving object, plus the three total strings and both saving objects. It should assert the program order, each event field, and the unusual mapping. Yearly SavedUnits, SavedAmount and IncentiveEarned go to title, detail and subTitle. Monthly ones go to appVersion, packageName and ratingFileName. A second case without "r1" should confirm that the programs list is empty and the totals stay at their defaults even when total keys are present. A third should show that an AccountYearlySaving value that is not an object raises JSONException.